Presenter classes carry numbered names such as AppVersionPresenter2, and the same goes for their contracts and member injectors. These names say nothing about which screen uses them, which makes the DI wiring hard to follow. Each one should be renamed after the screen it serves, starting with the home page's app-version presenter. Behaviour must not change.

HomePageActivityInjector keeps a Provider of AppVersionPresenter2. Its create() factory and constructor take that provider, and injectMembers passes presenterProvider.get() to ActivityInjector.injectPresenter. The comment explains that the provider alone decides whether the presenter is new or shared. The numeric suffix is the whole problem. It does not say this presenter belongs to HomePageActivity, and it sits next to similarly numbered siblings such as HomePresenter2 and UserInfoPresenter3. I want a name that ties the presenter to its screen, so I am going with HomePageAppVersionPresenter and HomePageAppVersionContract.

This is a pure type rename. The injector's field, constructor, create signature and the comment that mentions the type all switch to the new name. The injection logic stays the same. Other code has to follow: HomePageComponentImpl's provider field, HomePageActivity's BaseActivity type argument and its view interface, and the presenter's members injector, which I am also renaming to match. ProfilePresenterFactory probably calls its static inject methods and still needs a look. A stray reference to the old name would break compilation, so a clean build is the main check. A test could also confirm that injectMembers still hands exactly one provider result to the activity.